The food-eaten handler in AncientLifeFruitItem reads the eater's x, y and z into locals that nothing ever uses. It also names its dependency map with an odd "$_" prefix. Both make the code noisier than it needs to be. Tidy it up so it reads cleanly, without changing what happens when the fruit is eaten.

In func_77654_b the override calls the super method. It then copies the entity's field_70165_t, field_70163_u and field_70161_v into x, y and z. Those locals are never read: the only dependency handed to AncientLifeFruitFoodEatenProcedure is "entity". So the three reads are dead weight. The map called $_dependencies is also unclear for no reason. The fix is to drop the coordinate locals and rename the map to plain dependencies. I could instead pass the coordinates into the map in case the procedure wants them. But that would change what the procedure receives, and this is meant to be a cleanup only. Reading public fields has no side effects, so removing the reads changes nothing at runtime.

The same tidy-up fits AncientWorldItem, which has unused int x, y and z taken from pos. It also fits ProcedureWelcomer, which appends an empty string. A test should check two things: that eating the fruit still runs the procedure with the entity, and that the returned stack still comes from super.